The image edit test builds its second preset, a mono preset named "B" with a big frame, by copying the same long run of row clicks that the preview tests use. When the settings screen changes, both copies must be fixed. The test should reuse the preview tests' preset-building steps.

Right now `startOnCamera` in `PreviewTest` starts the host and builds a mono preset itself. It clicks rows 21, 35 and 56, taps template 1, then probably loops over the frame types to add each frame before calling `saveAndBack`. `ImageEditTest` repeats this sequence by hand for preset "B" and passes `FRAMETYPE_BIG`. It also adds three extra steps: clicking row 30, typing the name into a dialog and confirming the dialog. I plan to move the sequence into a static helper in `PreviewTest` that takes the host, a preset name and the frame types. It will include the naming step. `startOnCamera` then calls it, and `ImageEditTest` replaces its copy with one call.

Because the helper always names the preset, `startOnCamera` now gives it a name ("Mono") where before it gave none. I still need to confirm that `clickRow(20)` picks the right entry when the preset has a name. In `ImageEditTest`, `clickRow(20, "A")` selects by name, so "B" has to be created with exactly that name. The existing assertions in both tests should keep passing without any edits. That is the check that the sequence moved over unchanged.